This canvas drawing class no longer builds against the rest of the project. It points at a stroke style type, a colour holder and a category icon drawing method under names that the graphics and category code does not provide. As a result the progress ring and the category icon it draws cannot be compiled or shown. The class should build again using the names those modules really expose. The ring, the progress arc and the icon must look exactly as they do now, and the default tint must still be restored after the icon is drawn.

The class is a Function1 that switches on a case. One case draws a full 360° ring in `color` and then a progress arc in `backgroundColor`. The arc starts at -90° and sweeps `(valueNow / max(extraNow, 1)) * 360`. Each stroke is built with a `Stroke` constructor. The other case scales the canvas by the size over 24 between a save and a restore. Just before the save, it sets `CategoryUi.defaultTint` to `color`, and inside it calls `CategoryUi.drawIcon`. Afterwards it puts the tint back to `l1.Color.c`. The imports pull `Brush` from `l1` and `DrawStyle` and `Stroke` from `n1`.

The build breaks because these references no longer match what the other code declares. The stroke type is probably reachable as `n1.g_2` now, and the colour holder as `l1.w_2`. The icon routine on `CategoryUi` is probably `drawCategoryIcon`. `Brush` and `DrawStyle` are probably reached through their `androidx.compose.ui.graphics` packages. Before I rely on any of this I still need to check each of those declarations. The names `g_2` and `w_2` are unclear, but they are what the callers must use.

I'll fix this by repointing the references in this file. The other option is to add aliases or wrapper types named `Stroke` or `Color` elsewhere so this file stays untouched. That would leave two names for the same thing and spread the mismatch. The change here is small and local. It also means editing the two comments that name the colour holder and the icon method, so they stay accurate.

The main risk is changing behaviour while renaming. The new stroke constructor has to take arguments in the same order as the old one: width, miter, cap, join, path effect and then the defaults mask. I'll keep the values identical. The ring uses cap 0 with mask 30, and the arc uses cap 1 with mask 26. I need to confirm `g_2` reads them the same way, or the arc's cap could silently change. I also keep the `DrawScope.G` calls, the 832 flag and the size arithmetic untouched. The divisor guard stays too, so an `extraNow` of 0 or below still divides by 1. The save and restore in `finally` stay as they are, so the scale never leaks even if the icon call throws. The tint reset has to target the same constant `c`, just on the renamed holder. I should also check whether the `Brush` and `DrawStyle` imports are still used at all.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things. The ring draws a full 360° stroke. The progress arc sweeps 270° when the value is 3 and extra is 4. The sweep is based on a divisor of 1 when extra is 0. The arc keeps its cap style. After the icon draws, `CategoryUi.defaultTint` is back to the default colour and the canvas transform is restored.